There is no test coverage for picking a course to add to a class. A club owner opens a class, goes to its course list, taps "add course", and picks a course in the selector by touching its row. The confirm button should then show a count of one, for example "确定(1)". This is the main way a class gets new courses, and right now a regression in the touch handling or the count would go unnoticed. The new test must pass whether it runs alone or after other tests in the suite.

The class tests already sign in, open the classes screen, click rows and launch the next started activity, then wait until a list shows the expected text. I can follow the same path: sign in as CLUB_OWNER, open the classes screen, click "周末绘本班", and wait for its courses. Then I click "添加课程" to reach ClassSelectCoursesActivity and wait for "颜色认知小课堂" to appear. The pick control in the selector row is the view with id select_layout. The selection probably reacts to a raw touch rather than a click listener, so a performClick may not reach the same code. I dispatch a real ACTION_DOWN and then an ACTION_UP 50 ms later, built with SystemClock.uptimeMillis(), and let the main looper go idle before asserting.

What makes this fragile is state left behind by earlier tests. A picker that an earlier test finished is never destroyed under Robolectric here. It keeps its picks, which probably live in ConstantCache.mClassCoursesBeanList, and it stays registered on the default EventBus. A stale subscriber could then react to the selection event and skew the count. I reset mClassCoursesBeanList to null and clear EventBus's static defaultInstance through ReflectionHelpers, so a fresh bus is created. Adding proper teardown in the activity code would be wider than this test needs. I'll leave a comment in the test explaining why the reset is there. The new imports are SystemClock, MotionEvent, View, ConstantCache, EventBus and ReflectionHelpers.

The test should pin down that one touch on an unpicked course makes the confirm label read "确定(1)". That checks both that the touch is handled and that the count starts from a clean state. It is also worth running it alone and after the neighbouring tests to confirm the reset holds.